Taps on the outer ring of the circle menu are unreliable: pressing an item and releasing on that same item often does not fire the second listener, because the release is checked against a different slot numbering than the press. A tap should register whenever press and release land on the same 30° position. The doc comment on the bitmap array's index layout is also out of date.

On press, pressedSecondSlot is set to the 30° position index, angle divided by (separatorAngle + 3). The comment there says a touch at 95° gives 3. The ACTION_UP check, though, compares it with angleToSlot(centerX, centerY, x, y). That helper probably returns an icon slot in the iconBitmaps numbering rather than a raw 30° position, so the two values rarely agree. I'll compute the release position the same way as the press: take the atan2 of (centerY - y, x - centerX) in degrees, convert it with (360 - angle) % 360 to a clockwise 0–360 range, then divide by (separatorAngle + 3). I'll leave angleToSlot as it is for its other callers, which still need a look.

The wrap at 0°/360° matters. The % 360 keeps a release exactly at 0° in slot 0 rather than producing a past-the-end index. A test should press and release inside one position and confirm the listener fires, press in one and release in a neighbour and confirm it doesn't, and cover positions on both sides of 0°. I'll also fix the iconBitmaps javadoc: the right group sits at indexes 6, 7, 0, 1 and the left group at 2–5.